In CourseCommentAdapter, the SpannableString that holds the coloured feedback text is named str1. That name says nothing about what it holds. The variable should get a name that describes it, so the feedback-rendering code is easier to read. Rendering behaviour must stay exactly the same.

When feedback is non-empty, the adapter shows rl_feedback and wraps feedback in a SpannableString. It applies a ForegroundColorSpan of #00BDA5 from 0 to t.getReplyNameLen() with SPAN_INCLUSIVE_EXCLUSIVE, then sets the result on tv_feedback. Otherwise it hides rl_feedback. The local is called str1, which gives no hint that it is the styled feedback, so I am renaming it to feedbackText. This matches the similar cleanup in WordCourseListFragment, where myCourseAdapter becomes mWordCourseAdapter.

The rename is purely local and touches only the declaration, the setSpan call and the setText call. The existing comment warns that getReplyNameLen() must not exceed the length of feedback or setSpan throws IndexOutOfBoundsException. That risk stays exactly as it is, and this rename does not change it. No other files should depend on the local name. No new test is needed beyond confirming the adapter still compiles and renders feedback the same way.